On the recipe creation screen, the entries in the embedded medical-record section (就诊记录, 参保信息, 既往病历, 专家会诊) do nothing when tapped. Doctors need them to open the visit history, insurance details, past medical records and expert consultation while writing a prescription. The tap behaviour should live with that section, not in the activity's existing click handler. The screen's other click and selection pieces also need dependable access to the activity's selection and popup behaviour, with those members staying private to the activity.

The activity's click handler switches on the tapped view. It has explicit branches, such as `addItemBinding.tvAiInquiry`, which calls `openInquiryHistory(InquiryType.CiteZyjy)`. Any view that matches no branch falls through silently. The four entries inside `includeEmr` reach this handler and match nothing, so tapping them has no effect. I'll add a final `else` branch that hands the view to `EmrRootClickListener(includeEmr, this)`. I won't list each EMR view as its own branch, because that would pull the section's layout details into the activity. The listener owns `includeEmr` and can decide which of its views it handles.

One edge case follows from this. Every click that matches no branch now reaches the listener, not only clicks from `includeEmr`. The listener therefore has to ignore views that are not its own. I still need to check that it does this rather than assuming it. I also still need to confirm that `includeEmr` is in scope inside that handler.

The separate pieces under ui/recipe, such as `RecipeTypeSelectedListener` and `EmrTextProvider`, need activity internals. These include `selectedDept`, `changeFeeType`, `addRecipe`, `emrFragment`, `showFeeTypePopup`, `loadMedicalDepts`, `checkElectronicSignature` and `showInquirySheetPopup`. Loosening the visibility of each member would spread access across the class. Instead, I'll add thin forwarding functions to the `LAUNCHER` companion object, which can reach private members. The members themselves keep their modifiers.

A test should open the screen and tap each of the four entries by its text, then check which screen starts next. This can probably use the Robolectric step helpers that tap a view by its text. It should also confirm that `tvAiInquiry` still opens the inquiry history.